The upload screen's frame-handling code refers to CameraX types through unreadable names like o1_2, m0_2.a_2 and l0_2, with analyzer methods named a() and b(). It should use the real CameraX ImageProxy and ImageAnalysis.Analyzer API so the code builds against the library and can be read and maintained.

Today UploadController.showImage takes an o1_2, turns it into a bitmap through ImageSource.bitmapOf, closes it, and passes the frame to onFrame. ImageViewUpdater implements m0_2.a_2, answering a() through a static l0_2.a(this) and forwarding b(image) to showImage. These names are unclear and do not match the public androidx.camera.core types. From its use, o1_2 behaves like ImageProxy (getWidth, getHeight, toBitmap, close), and the interface like ImageAnalysis.Analyzer, with a() as getDefaultTargetResolution and b() as analyze. I rename them across the file and the classes that depend on it rather than adding adapters that would keep the odd names alive.

In this file only the import and the showImage parameter type change, and the body stays as it is. ImageViewUpdater moves to the interface's default getDefaultTargetResolution through Analyzer.super, and ImageSource.bitmapOf takes ImageProxy. The test's fake Frame implements ImageProxy. It should still pin down that the default target resolution is null, that analyze puts the frame's bitmap into the ImageView, and that the reported size matches the frame. Other callers of these names probably exist and still need a look.